On the share screen, two things go wrong. Leaving the screen while a video is still being saved to the gallery shows a spurious "error downloading" toast and logs a bogus error. Setting up the views again can also leak a previous player instance. Cancellation should stay silent, and only one player should exist at a time.

The download block in ShareFragmentPurple runs inside a coroutine. It catches a generic Exception, logs "Error downloading video file" under ANIMATE_PHOTO_TAG and shows an error toast. A coroutine that is cancelled because the fragment's scope goes away throws CancellationException, which is an Exception, so that catch swallows it. The result is a false error toast and log, and the coroutine no longer cooperates with cancellation. I'll add a catch for CancellationException before the generic one and rethrow it. Checking isActive inside the handler would be clumsier and would still swallow the exception. The success toast and the real error path stay as they are.

setupViews assigns a fresh ExoPlayer.Builder(context).build() to exoPlayer without touching any existing instance. If setupViews runs again while the fragment instance is still alive, the old player keeps its codecs and resources. Calling exoPlayer?.release() first handles both the null and the non-null case. A test should check that cancelling during the save produces no error toast, and that calling setupViews twice leaves exactly one unreleased player.